The two-text view binding names its views titleText and subtitleText. Those names no longer describe what the layout shows: one view returns the user to the tutorial and the other stops shooting. Screen code should reach them under matching names, returnToTutorial and stopShooting, in the same way as the related text-fields binding.

TwoTextBinding is an abstract ViewDataBinding that holds two non-null TextView fields, titleText and subtitleText. Its constructor takes them in that order and passes 0 to super. The views are really the "return to tutorial" and "stop shooting" actions. The TextFieldsBinding companion is being renamed to changeToFallbackMode, openFaq, returnToTutorial and stopShooting, so the two-text binding should use the same vocabulary. The binding's field names should follow the layout ids, so the layout probably needs its ids renamed too. I still need to check that.

I'll rename the fields, the constructor parameters and the assignments. The order stays the same: first view, then second view. Keeping the order matters because any generated subclass passes them by position. Keeping the old names as aliases would only leave two names for one view. Every caller that reads titleText or subtitleText has to switch to the new names, and the compiler will find them. A test should inflate the layout and check that returnToTutorial and stopShooting are non-null and are distinct views.